The view binding classes in com.dralaro.symbolablibrary.databinding do not rely on the library's own generated resource class or on the standard view binding lookup helper. They import ResourceIds for layout and view IDs and call findChildViewById on an ActivityResultParser that some files pull from a helpers package and others from a util package. The binding code should use the library's real R IDs and the standard AndroidX view binding lookup, the same way in every binding class. That way the classes compile against the module's own resources and behave like normally produced bindings.

Right now DralaroSpinnerDropdownItemBinding resolves its layout with ResourceIds.layout.dralaro_spinner_dropdown_item. Its bind method looks up check_mark, separator and spinner_text_id through ActivityResultParser.findChildViewById(id, rootView), which takes the id first and the root second. That helper is imported from helpers here but from util in sibling bindings such as LightDralaroSpinnerDropdownItemBinding. A utility named after activity results has nothing to do with view lookup, and the inconsistent package shows these references are not a stable dependency. The resource class the rest of the module exposes is probably com.dralaro.symbolablibrary.R, so ResourceIds also looks out of place.

The fix is to point each binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id and R.layout. ViewBindings takes the root view first and the id second, so the argument order must swap at every call site. Copying the old order would not compile, since both are typed differently, but it is easy to get wrong when editing by hand, so I'll check each call. I could keep a local helper and just fix its import, but the AndroidX helper is the standard one for view binding, and using it drops the odd dependency in all the bindings at once.

The labeled missingId block, the ordered null checks and the casts stay as they are. A check_mark that is a plain ImageView still throws ClassCastException, and separator stays an uncast View. The same edit applies to the light and non-light spinner and dropdown bindings, to ActivityNotebookFilterBinding, and probably to other binding files. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports the first missing id's name.